The runtime-permission checks for camera, contacts and SMS in the invite screen gate on a bare API level number, 23. Readers have to know what that number means, and it is easy to mistype. The checks should state the platform version by its named constant, so the intent is obvious and matches the usual Android style, with behavior unchanged.

Three methods in InviteActivity guard their runtime-permission logic with `Build.VERSION.SDK_INT >= 23`. These are requestCameraPermission, requestContactsPermission, and the SMS-sending path that checks SEND_SMS before calling sendInviteSms. Below that level permissions are granted at install, as the comment in requestCameraPermission says, so the branch only matters on newer devices. The literal works, but it carries no meaning on its own. If someone later changes one site and not the others, the checks can quietly disagree.

`Build.VERSION_CODES.M` is the named constant for API 23, so replacing the literal keeps every comparison identical, including the `>=` bound. I am not pulling the check into a shared helper. The three sites handle different permissions and go different ways afterward, and a bare constant reads clearly enough. Nothing else in the class needs to change. Since behavior is identical, a test only needs to confirm that on API 23 and above the permission request still fires when the permission is not yet granted, and that below 23 the action runs directly.